In CompositePanel, the three child panels are held in fields named primaryControl, secondaryControl and tertiaryControl. These names say nothing about what each panel is, while the public getters already call them the stations panel, the map panel and the MUF panel. Anyone reading refresh, visit or setEnabled has to cross-reference the getters to know which panel is being updated or enabled. The fields should carry names that match their getters, so the wiring is readable at a glance. Behaviour and the public API must stay exactly as they are.

Right now the class keeps a GanttTablePanel in primaryControl, a ChartStyle in secondaryControl and a ScheduleView in tertiaryControl. The getters getStationsPanel, getMapPanel and getMufPanel show what each one really is, but the method bodies don't. So refresh reads as "set the model on primary, refresh secondary". In visit, a local t holds the node, which stays null unless it is a ScheduleTask, and that node is pushed to both tertiary and secondary. That is hard to follow unless you already know the layout.

I'll rename the fields to stationsPanel, mapPanel and mufPanel so each one matches its getter. I'll also rename the local in visit from t to broadcast. I could rename the getters to match the fields instead, but they are public and probably called from elsewhere, so changing them would spread the edit for no gain. The getter names are also the better description, which is why I'm taking them as the source of truth.

The fields are private, so nothing outside this class can see the rename, and no other file needs to change. I have to keep every statement in place and in the same order. In setEnabled, enabling turns on stations then MUF and then calls refresh. Disabling calls refresh first and then turns off MUF then stations. That asymmetry may matter, so I keep it. In visit, the MUF panel still gets the model before the map panel, and a non-ScheduleTask still sends null to both. In refresh, a model change still sets the view on the stations panel and calls refresh(true, false) on the map panel, and a filter change still forwards both flags to the stations panel. No new test is really needed for a pure rename; compiling proves every use was caught. A check that each getter returns the instance created in createControls would confirm nothing got swapped.